All data access goes through one shared database handle, so download directories, tabs, bookmarks and settings all share a single store. Each area should open its own dedicated database: downloads use a download-specific store. This keeps unrelated data apart and lets each store be managed on its own. The scattered, inconsistent package locations for the shared database classes should also be tidied into one consistent layout.

Right now ActionLambda's callback casts its arguments to an Integer and a DownloadItem2, calls DatabaseProvider.getDatabase(), and hands that handle to a DirectoryDao to look up a directory for the download. The same generic getter is called from download dialogs, tab sync tasks, bookmarks and TabDao2's settings seeding. All of them land in one store. I'm replacing the generic call with per-domain accessors. Download code, including this lambda and DownloadDialogFragment, calls downloadDb(). Tab and bookmark code calls tabDb(). The default-settings lookup calls settingStore(). I'm not adding a parameter to getDatabase, because a named accessor keeps each call site readable and makes it hard to hand a DAO the wrong store.

The same refactor consolidates the imports. Database now lives in db, BaseDao and DatabaseProvider in app.storage, ApiClient in api, and AppEntity in app.data.apps. So this file's imports need to follow. Every caller of getDatabase has to move. Any I miss either fails to compile or still ends up on a store it shouldn't use, so I need to search the whole project. A test should confirm that looking up a download directory reads from the download store and finds the same record as before.